The table adapter base class lacks simple entry points that subclasses such as the notification list need: asking which row is expanded without passing the row list, getting the first row, and selecting a row by position (with -1 meaning none) so the display updates.

Today the only way to ask for the expanded row is the getExpandedRow(List) overload, which goes through expandLogic with a caller-supplied row list. The adapter also tracks a selected row, so I'm adding a no-argument getExpandedRow() that returns getSelectedRow(). This avoids a second notion of "expanded" that could drift from the selection. findFirstRow(List) returns null for a null or empty list instead of throwing, which callers working on freshly loaded or empty tables need.

selectRow(int) treats a negative position as "no row". It acts only when isRowVisible(position) holds, and then calls onFooterUpdate(). Whether that alone brings the row into its expanded state, as the doc comment says, probably depends on the selection being set elsewhere, and I still need to check that. Subclasses such as BaseFyiTableModelAdapter, whose method names are changing too, need a look. Tests should cover: findFirstRow with null and empty lists; selectRow(-1) and an invisible position leaving the footer untouched; and getExpandedRow() matching getSelectedRow().